The exit-AI-analysis dialog no longer compiles. The shared helper extensions it uses now live under a different package and are receiver-style, and the settings call for the exit reminder has a new spelling. The dialog needs updating so the app builds again, with the same behaviour.

Right now ExitAIAnalysisDialog imports findActivity and setClickListener from the old ext package. It calls findActivity(context) as a plain function and writes the "not remind" choice through AppSettings.setExitAiAnalysisRemind. The helper extensions have moved under app.ext, and other dialogs and screens switch to app.ext imports at the same time. findActivity is probably now an extension on Context, and the settings setter is probably spelled setExitAIAnalysisRemind. I point the imports at app.ext, call context.findActivity()?.finish(), and rename the setter call.

The behaviour should stay as it is. Tapping exit finishes the host activity without dismissing first, and does nothing if no activity is found. The "not remind" label toggles its selected state and stores the reminder as the inverse of that state. A check should confirm two things: selecting the label turns the reminder off, and exit with a non-activity context does not crash. I still need to confirm that AppSettings really exposes the new setter name.